After a folder's parent changes on disk (for example, a sibling folder is created and then deleted), the file chooser can no longer find or select a folder it already knew. Both the file list and the directory list should still select it. Users otherwise lose their selection after ordinary disk activity.

When `fillLists` rebuilds a directory's children, it creates a fresh `Directory` for every entry in `subdirArray` and puts those into `subdirs` and `existingDirs`. Any object that was handed out earlier, such as one already stored in a list model or returned by `Directory.getDirectory`, is no longer the one in the tree. Lookups that probably compare by identity then fail. A parent whose modification time changed would trigger such a refresh, and afterwards `archive` is a different object from the one the lists hold.

I want to snapshot the current `subdirs` into `oldDirs` before the list is cleared. For each entry on disk I construct a new `Directory`, then replace it with the old one whose `getDir()` equals the file when there is a match. I am not trying to make `Directory` equality path-based, because that would touch every other comparison. On the first fill `subdirs` is null, so `oldDirs` starts empty. The scan is quadratic, which I accept because folder counts are small. Reused children keep their own cached state. A test should change the parent's timestamp, then select `archive` in both `FileList` and `DirectoryList` and check that each one finds it.